Nothing checks what a pause shows for a second media played in the same player. After one media shows its pause ad, the player is stopped and a next media is set whose ad server response has no pause ad. Pausing that next media must not bring back the earlier pause picture. A stale ad from a previous title is wrong for users and for ad accounting. The player core tests should pin this down alongside the existing pause ad checks, and the class description should say so.

The player core tests already cover a pause showing the ad that the ad server serves for the media, and a resume hiding it again. Nothing yet covers what happens when the same player moves on to a next media. The ad view is reached through player.getAdOverlay() and the pause overlay is found inside it, so both probably survive a stop and a new setDataSource. If either keeps the last pause ad or its loaded picture, a pause on the next media could show the old one. I want a test that catches that, and I extend the class comment with the matching clause.

The test follows the existing pause test. It serves a png and an ad list with one type 4 ad, plays media "2002", pauses, and waits until isPauseAdShow() is true and findShown(overlay) is non-null. It then settles so that no picture load from that pause lands after the stop, because a late load could produce a false result either way. Then it stops, serves an empty ad list, sets media "2005", and prepares. It waits until the duration is 10000 and server.lastQuery("/ad/player") is "tvid=2005". That second condition matters: without it the pause could come before the new ad request and the check would test nothing. It then starts, pauses, settles, and asserts that the pause ad is not shown with a visible overlay picture. The assertion combines the two conditions, so a shown flag with nothing drawn does not count as a failure.

I release the player at the end, as the other tests do. The earlier test's release line stays in place. No production code changes in this step. If the test fails, the fix belongs in how the stop or the new data source clears the pause ad state, and that still needs a look.